Code across the project refers to the Compose modifier type as `Modifier2`, with several ways of reaching its companion (`Modifier2.Companion`, `.INSTANCE`, `.instance`). That is an unclear alias for `androidx.compose.ui.Modifier`. All of these should use the real `Modifier` type so the code reads and resolves against the actual Compose API.

Today `ComposeCardUtils` takes its starting modifier from `Modifier2.Companion` in the card number input branch. `hazeSource` takes and returns `Modifier2`, chaining `HazeSourceElement(state)` with `then`. The Java call sites spell the companion in inconsistent ways: `Modifier2.Companion.INSTANCE` in most places and `Modifier2.Companion.instance` in `ButtonIconContent`. `Modifier2` is an odd name with no clear meaning. The real type is `androidx.compose.ui.Modifier`. Keeping the alias means every reader has to map it in their head, and the differing accessors make it easy to get wrong.

My plan is to import `androidx.compose.ui.Modifier` in each file, replace `Modifier2` in types and in `hazeSource`'s signature, and write the companion as `Modifier.Companion` everywhere, including the Java callers. The alternative is to keep `Modifier2` and only unify its accessor. I'm not doing that, because the name itself is the problem.

Behaviour should not change: each call site still passes the empty companion modifier. Other files probably still reference `Modifier2` and need the same treatment, and the `Modifier2` definition needs a look once nothing uses it. Checking that this compiles cleanly is the main test. A small check that `hazeSource` still appends `HazeSourceElement` is also worth adding.